The adapter view holders clutter their field setup with explicit casts on every getView lookup, such as TextView or LinearLayout. We want these casts gone so the lookups read cleanly and match a consistent style across all list adapters.

Right now each ViewHolder, including the one here that holds periodView, resultView, winRateView and openResultLayout, casts the result of getView(R.id...) to the concrete widget type. The casts are noise. They suggest getView is typed loosely, or that it was before. Dropping them only compiles if getView in RecyclerViewAdapterItem is generic and infers the return type from the assignment target, probably a signature like <T extends View> T getView(int id). I still need to confirm that signature, or make getView generic if it isn't yet, before touching the call sites.

This is purely mechanical. Runtime behaviour is unchanged, since a type mismatch still fails with a ClassCastException at assignment. The same edit applies across the other adapters that use getView, both field initializers and constructor assignments, so the codebase stays consistent. There's no new logic to test. A successful build, plus a quick check that the lists still render, is enough to confirm the inferred types resolve correctly.